When a user leaves the doctor-appointment screen (DocorAppointAct) or the physical-exam booking screen (PhysicalAct), the screen keeps listening for the "logineui" broadcast that signals WeChat's payment answer. A later payment result can then reach a screen that is already gone. A closed screen should stop hearing these answers, and the existing payment tests should prove it.

Both activities register `broadcastReceiver` for "logineui" while they are running. The current tests send that broadcast and wait for the activity to finish. They then check for the "支付成功" toast, but nothing ever takes the receiver back. The fix belongs in each activity: override `onDestroy`, call `super.onDestroy()` first, then call `unregisterReceiver(broadcastReceiver)`. That pairs the release with the end of the lifecycle. Finishing alone is not enough, because `isFinishing` only marks intent. It is destroy that means the screen is really gone. I pick destroy over pause or stop so the receiver can still catch the answer while WeChat's payment screen is on top. That is probably exactly when the broadcast arrives.

In this test the activity is built with `setup().get()`, which throws away the controller. I keep the `ActivityController<DocorAppointAct>` instead, so the test can drive `pause().stop().destroy()` after the success toast. The test should then assert that the application's shadow no longer has a receiver for a "logineui" intent. ExamJobsTest needs the same treatment for PhysicalAct.